The loader never finds an existing open peemp record, because the lookup query never matches rows whose enddate is empty. It keeps trying to insert duplicates. Open-ended employment records should be recognised. The result sets it returns should also allow scrolling, not only forward reads.

The peemp lookup compares enddate using "= null". In SQL that comparison evaluates to unknown, never true, so the query returns no rows even when an open-ended record exists for that inst, startdate and ref. The code then takes the "not found, insert" branch every time. The fix is "is null", which is a correct null test. Using coalesce or a sentinel date would change meaning for no benefit. A test should pin down that a row with a null enddate, a matching btrim(inst), startdate <= yr and a matching ref is found, and that a row with a non-null enddate is not.

The shared prepare helper currently builds default forward-only statements. Callers of tempRS probably want to move around the result, for example to check emptiness and then rewind, and a forward-only result set rejects that. I am switching prepare to TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. That covers every query routed through the helper, so nothing else changes. The callers that move the cursor still need a look to confirm they work with this.